In ProtocolViewModel, the callback that loads dealers after the integral result collects product collection codes into a local variable named just `list`. That name hides what the variable holds. The variable should have a name that says it holds product collection codes, with no change in behaviour.

When the integral request succeeds, the callback posts `r.data` to `integral`. It then walks `productCollectionList` and copies each entry's `productCollectionCode` into a new list, which it passes to `findDealearList` with `productLevelCode`. The local is called `list`, so a reader has to follow the loop to learn it holds codes and not `PriceEntity` objects. The comment above the loop already covers the behaviour that matters: `productCollectionList` is read inside the callback and must be non-null, the codes keep input order, and an empty input sends an empty code list.

I am only renaming the local, to `productCollectionCodes`, at its declaration, inside the loop, and in the call. Nothing else changes: iteration order, null handling, the empty case and the call to `findDealearList`. The oddly spelled `findDealearList` keeps its name here, because renaming it would reach outside this callback. A rename needs no new test. Any existing test on the codes sent should still pass unchanged.